When I recolour one view's background, other views that use the same drawable resource change colour too. Category colour circles and swatches end up showing the wrong colours. Each view should keep its own colour, so recolouring one leaves the others untouched.

Both `changeColorBackGround` and the tint helper below it take `v.getBackground()` and recolour it in place. For a `ShapeDrawable` that means its paint, for a `GradientDrawable` its colour or tint, and there is also a `ColorDrawable` branch. Drawables inflated from one resource share their constant state. Writing to one of them probably leaks into every view built from that resource, and that would explain colours spreading across list items. Calling `mutate()` on the background before touching it gives each view its own state. Copying or re-creating the drawable per view would add allocation and extra code at every call site, so I do the mutation once inside these helpers.

One edge case changes. A null background used to fall through every `instanceof` branch and do nothing. Now `mutate()` throws. The surrounding try is meant to catch that, and I update the comment to say so, though I should check that the catch really logs rather than hides the error. The tint path stays limited to SDK 21 and above. A test should recolour one of two views that share a background resource and check that the other keeps its original colour. It should also check that a view with no background does not crash.